The filter metadata cache builds each key by gluing the filter id directly onto the link id. Different pairs can therefore produce the same key: id "12" with link "3" and id "1" with link "23" both become "123". One entry then silently overwrites the other, and lookups return the wrong filter's metadata. Every (id, link id) pair should get its own distinct key, so no filter's data can overwrite another's.

Right now both the initial load and the per-id refresh put entries into the ConcurrentHashMap. The key is built in a StringBuffer holding the id followed by the link id, with nothing in between. The refresh path uses the requested id rather than filterMetdata.getId(), but it builds the key the same way. Plain concatenation loses the boundary between the two parts, so "12"+"3" and "1"+"23" end up as the same key. A later put then replaces an unrelated filter's metadata with no sign that anything went wrong.

I want a separator that can never appear inside an id. Refresh messages are split on commas, so an id can't contain one, and a comma makes the key unambiguous. I considered a composite key object, which would be cleaner, but the map is typed by String. Keeping a String key means any callers that build keys stay simple. They do still have to switch to the same id, comma, link-id format, and I need to check every place that builds a key to look something up in this map. delete is not affected: it filters on filterMetdata.getId() against the values rather than on keys. Only its comment needs updating.

A link id could in principle contain a comma. That is harmless as long as the id cannot, because the first comma still marks where the id ends. A test should load metadata for id "12"/link "3" and id "1"/link "23". It should then assert that both entries survive with distinct keys, "12,3" and "1,23", that a refresh of one id leaves the other's entry untouched, and that delete removes every entry for a given id.